The click handler that serves the dialogs and list items is hard to read because its names are misleading or meaningless. The string passed for the "open app" dialog is called a package name, but it is a display name such as "Facebook" that the handler switches on. Locals like fd, b, a1, cont, mHolder, vp, hp, dialog2A and video_uc say nothing about their roles. I want every constructor parameter and local in this handler, and in the listener that builds the open-app dialog, to be named for what it holds. Behaviour must stay exactly the same.

The handler keeps one kind code and three untyped slots, target, second and third. Each constructor fills them, and onClick casts them back inside a large switch. Because the slots are plain Objects, the names of the constructor parameters and the locals that receive the casts are the only record of what each slot holds. Today those names are poor. Kind 3 takes a String called packageName, but the code switches on values like "Facebook" and only then looks up "com.facebook.katana" as the real package. So the parameter holds an app's display name, not a package. I will call it appName throughout, and call the dialog openAppDialog rather than dialog1.

The other kinds need the same treatment. In kind 4, fd, b and a1 become fragment, submitButton and ratingDialog. The button's text decides between the store page and the feedback email, and the AlertDialog is the one being dismissed. In kind 5, cont, vid_id/video_id, mHolder and video_uc become adapter, videoId, holder and videoUrl, matching the DailymotionAdapter constructor. Kind 6's dialogIT becomes permissionDialog. Kind 9's dialog2 becomes downloadDialog. For kinds 8 and 10 the two ImageViews are currently vp/img in the constructors and vp/hp or vp1/hp1 in onClick. The first is made visible and primarySelected is set, while the second is hidden and hdSelected is cleared. The second is clearly the HD marker, and the first is probably the marker for the standard option, so sdTick and hdTick fit.

All case bodies in a Java switch share one scope. This is why the current code has suffixes like resultHandler1, vp1 and dialog2A, and it limits which clean names I can pick. Kind 10 cannot reuse sdTick and hdTick from kind 8, so it gets sdTickAlt, hdTickAlt and resultHandlerAlt. Kind 11 gets videoItemAlt and downloadDialogAlt, matching its ExtractResultHandlerAlt target. I could wrap each case in its own braces and reuse plain names everywhere. But that changes the structure of every case and makes the edit much noisier than a rename, so I keep the suffixes. I still need to check that adapter, holder and videoId in kind 5 do not clash with names declared in cases I am not touching, such as kind 7. Inside kind 5, videoUrl and browserActivity are each declared twice, but in the separate if and else blocks, so that is legal.

The comments need to follow the names. The note in kind 5 that says cont.context must be a MainActivity should now name adapter.context. Nothing else about behaviour should move: no strings, intents, request codes, casts or control flow change. The ad-count logic, the "Rate Us" comparison, and the order of slots in the kind 3 constructor all stay as they are.

DialogActionListener feeds kind 3, so it should match. Its constructor parameter is also called packageName, and its default branch casts the payload to a local named str before passing it to ClickHandler. Both become appName. While I am in that branch, textView through textView4 become title, message, yes and no. The yes and no names match the string resources they receive and the listeners they get. Any other callers of these constructors pass arguments by position, so they need no change.

Since this is a pure rename, the main check is that everything compiles and behaves as before. Useful tests would pin down that kind 8 and kind 10 show the first view, hide the second, and leave primarySelected true with hdSelected false. A kind 3 click with a known name should end with the dialog dismissed. A kind 4 click with the text "Rate Us" should start the store intent and dismiss the rating dialog.